The date-grouping loop in VideoActivity creates single-use local variables for its header rows, and one of them is oddly named imageModel even though it holds a video header. Other activities have the same pattern. This clutter makes the code harder to read. The goal is tidier code with identical behaviour.

In the loop, a header VideoDetails is built with only the date set (null, null, currentDate, null, null, false) in two places. One is for the first item (i == 0). The other is whenever strCurrentDate differs from currentDate. Each time the object goes into a named local that is used once and then passed to list.add. The second one is called imageModel, which misleads readers because these are video entries. I'll construct the object inline in the list.add call. That way no name can mislead, and the two branches look visibly identical. Both branches could be merged into one condition, but that changes control flow. I'm keeping this a pure readability pass, so I'm not doing it.

The same cleanup applies in the player and download activities: the MediaController, the delayed Handler, the PictureInPictureParams builder, and the urlL copy of VideoUrl. Behaviour must not change. A test should check that headers still appear before the first video and at each date change, with the same date values.